The fields on MainMenuScreen have names that don't say what they hold. trainingListener holds the character select screen, onlineListener holds the stage picker, challengeListener holds the title screen, oneButton and onlineTwoButton open 1vs1 at genin, and so on. Reading the game and its tests means constantly decoding these names. Rename the screens, buttons, batches, cameras and related fields after what they are, and keep the tests passing against the new names.

SelectScreenTest still uses the old names. openSelect walks the versus menu through oneButton and onlineTwoButton. The tests check currentPlayer on trainingListener, check that picking a character lands on onlineListener and that confirming a stage lands on battleListener, and check that the back button returns to challengeListener. Once MainMenuScreen renames these fields, the test no longer compiles, so it has to follow the renaming. The new names are vs1Button and geninButton for the two buttons. The screens become selectScreen, stageScreen, versusScreen and titleScreen. These names match what the test comments already describe, for example "title -> versus -> 1vs1 -> genin".

This is a pure rename. The test's behaviour must not change: the same frame counts, the same clicks, and the same checks on sencomplete and on the opponent character names. Only the identifiers change, and the assertions still pin down the same transitions: select, then stage, then versus, and back to title. VersusTest.openVersus takes button selectors, so the lambdas passed to it have to use the new button names. VersusTest and TitleMenuTest need the same updates. Any other file that uses these fields probably does too, and I still need to look through them. There is no new logic to test. A clean compile and the existing assertions passing are the check.